In the repayment calendar, every day with repayments opens the P2P repayment list for that date. This happens even when the repayments come from a Venus (轻松投) plan. Venus holders therefore land on an empty or wrong list. Such a day should be labelled as a Venus repayment, and tapping it should open the Venus repayment list for that date.

The calendar fragment builds one TextView per entry in the month's days. Each row shows the date and the formatted amount with "元". A click always navigates to "/repayment/p2p" with the date. The day model now tells whether the repayments are Venus ones, through isVenus(). So the cause is simply that the fragment ignores that distinction. I branch on day.isVenus() in two places. The row text gets the Venus list title string (venus_repayment_list_title) plus a space before the amount. The ARouter path becomes "/repayment/venus" for Venus days and stays "/repayment/p2p" otherwise. I reuse the existing title resource rather than hardcoding 轻松投, so the label matches the Venus list page. P2P rows keep exactly their current text, so existing expectations like "  1,010.00元" still hold.

A Venus route must exist and read the "date" extra, which probably needs a check on the Venus list activity. A test should join a Venus plan and go to next month. It should then check that the row reads "date  轻松投回款 6.66元" and that tapping it opens the Venus list for that date.